The main menu's message button always shows zero waiting gifts. The gift list has no count of its own and always reports 0. The count the server returns should be kept and shown, so players can see that gifts are waiting for them.

Right now GiftList is a bare placeholder. GetListServerCnt always returns 0, so whatever the server says about waiting gifts never reaches the message button. The class also pulls in a pile of wildcard imports it does not use. The fix is to give GiftList a public int listServerCnt and have GetListServerCnt return it. I'm dropping the unused imports, since the class now needs none.

I'm keeping the field public instead of adding a setter. NetData.RequestMsgList fills it directly through Applet.messageBox.gift, at the title screen via NetManager.InitStart_2 and again whenever CheckMsgRequestTime finds that MSG_REQUEST_GAP has passed. Before the first request the count is 0, which matches the old behaviour. A test should pin down that GetListServerCnt returns whatever was last stored in listServerCnt, and that it starts at 0.